When no favorites list has been saved yet, adding a song to a new list fails instead of creating the list. This happens, for example, when the player was opened from a widget before the main screen ever showed its Favorites page. The same failure hits the playback service. Separately, after the service is stopped it keeps sending progress updates to the UI every second. Both should behave correctly from a fresh install.

In the service, adding a favorite calls getFavoriteList(originalName) and appends to the result. Creating a list calls getFavoriteNames() and getFavoriteOriginalNames() and appends to both. Judging from the tests, these getters probably return null when nothing has been stored under that key yet. In that case the add throws, so a brand-new list can never be saved. The fix that fits the surrounding style is to fall back to a new ArrayList whenever a getter returns null, right at each call site, before the add. That keeps the write path unchanged. Changing the getters themselves to never return null would be broader, and other callers may rely on the null. The activity has the same pattern in editFavorisDialog and in its own list-creation code, so those need the same guard. The recent-song case also needs care: a recent path that no longer exists should leave the screen empty.

Separately, sendUpdatesToUI reposts itself every second. Its callbacks are removed in onDestroy, onError and updateSeekPos, but not in stop(), which stops and releases the player without removing them. So the ticks keep firing against a released player. stop() should remove the callbacks first, and the runnable's comment should list stop among the places that end it.

Tests should cover three things. First, creating a list and adding a song with no saved prefs, checking the stored names and the list contents. Second, the activity menu offering only the "new list" entry. Third, that no broadcast arrives after stop() once the looper has idled a few seconds.